After a drag turns off auto-following in the message list, following comes back the moment the list touches its end, even while the user is still scrolling. It should resume only once scrolling has finished with the list at its end, so the view stops jumping mid-gesture.

In the kind 0 branch, SessionStartCoroutine builds its flow from ListStateReader(source, 1) and collects it with ExpandScrollCollector. That collector calls setExpanded(true) whenever the value is true, meaning "at end". Any brief contact with the bottom during a drag or fling therefore turns following back on. The collector needs a different signal: whether the list is scrolling. It should set expanded only when that value is false and the list state's d() check is false, which I read as the list sitting at its end. Because the supplier's kind 1 now yields scroll activity rather than a list-state read, ListStateReader(source, 1) becomes StateSupplier(source, 1). In the other branch, ExpandStateReader(label, 0) becomes ExpandToggleAction(label, 0), probably because that variant was never a reader. Other users of both old classes still need a look.

I keep the state-then-call ordering in both branches, so a resume after suspension still takes the state 1 path. A test should check three cases. Dragging onto the end and holding must leave following off. Releasing at the end must turn it on. Releasing short of the end must leave it off.